UserSessionViewModel needs two separate streams of notification manager actions: one for actions marked enabled and one for the rest. Today ForegroundNotificationManager keeps its events flow and scope private, so the view model cannot observe the actions directly and split them cleanly.

Right now ForegroundNotificationManager holds a private MutableSharedFlow of BaseModel with replay = 1, no extra buffer and SUSPEND on overflow, so emit can block on a slow collector. The view model wraps that same flow twice through ShareFlowHolder and ShareFlowWrapper with an opaque mode of 0 or 1, which depends on a private member and hides what each mode means. I will make events and scope public. In the view model I will derive permissionState and notificationState by calling asSharedFlow() and filtering on isEnabled(). A filter states the split directly, where a numeric mode does not. Exposing the mutable flow lets any caller emit, so I still need to check who emits today. I am also switching the injected dependency's type to coil's ImageLoader while keeping the field name notificationManager. That pairing is unclear, and I need to check every call site that constructs or uses this class.

Replay behaves differently after filtering. A late subscriber gets the single replayed action only if it matches its own filter. If the last action went to the other stream, the late subscriber gets nothing. The view model also moves to typed generics and a new error handler, so imports and getInitialState change with it. A test should emit one enabled and one non-enabled action and assert that each stream receives only its own. It should also pin down what a late collector receives from the replay.